The task-tab test in UTaskFragmentTest only ever feeds one task and clicks row 0. So it can't show that the list holds more than one row, or that a click opens the task that was actually tapped. A bug that always opened the first item would still pass. The test should list several tasks and prove that tapping a later one opens that one in the web page.

The test now answers listTask.do with a single task, "问卷调研". It selects tab 2 of UmerMainActivity, clicks row 0 of the recyclerView in UTaskFragment, and checks that HomeWebActivity starts with that title. With one item, the rows can't be told apart. A mix-up between a row's position and the task it binds would go unnoticed, and so would a layout that only shows one row.

I'll add a second task, id 6 "病例征集", to the mocked reply. I'll touch row 0 so it is known to lay out, then click row 1 and expect the title "病例征集". That pins down that at least two rows render and that the click uses the matching item. I would rather not just check the adapter's count, because it's the click-to-intent path that matters. The other screen tests (column articles, informed consent, the recommend nav) are getting the same two-item treatment. The column test scrolls before it clicks row 1; I probably don't need that here with only two short rows, but it's worth checking if row 1 can't be found.